On the event screen, tapping follow or unfollow can be quietly undone. If a refresh of the event's followers is still in flight when the user sends an RSVP, that older server response arrives later and overwrites the local state. The button and follower list then flip back. An RSVP made after a fetch began should not be reverted by that fetch's result.

At present `fetchEvent` calls `service.getFollowers`, and on success it saves whatever arrives into Realm and re-reads the event through `getQuery()`. Nothing checks whether `sendEventFollow` or `sendEventUnfollow` ran while the request was pending. So a response built before the RSVP reached the server can replace the follow the user just added locally, or bring back the one they just removed. I could try comparing timestamps or merging follower lists. But the simplest reliable signal is a counter that goes up on every RSVP attempt. `fetchEvent` captures it before sending, and `success` returns early if the value has changed.

The counter has to go up at the start of both send methods, before their network calls. That way any fetch already in flight is invalidated even if the RSVP later fails. The trade-off is that a discarded response leaves the screen without fresh server data until the next fetch. The RSVP callbacks themselves probably need a look to confirm they refresh the event afterwards. A test should start a fetch, trigger a follow, then deliver the stale response, and check that the local follow stays in place. It should also check that an ordinary fetch with no RSVP in between still updates the event.